The profile-editing screen crashes while it sets up its click and touch handlers when the account has no sex value yet, or when no account is loaded. It should open normally in those cases and simply treat the gender row as not editable.

In initListeners I currently fetch AccountManager.getInstance().getAccountBean() up to three times and call getSex().equals("2"), "3" and "4" on the result. If getAccountBean() returns null, or getSex() returns null, for example for a fresh account that never set a gender, this throws a NullPointerException before any listener is attached. I will read the bean once into a local, check it for null, and flip each comparison to "2".equals(sexBean.getSex()) so that a null sex is just false instead of a crash. With a null bean or a null sex, the code falls into the else branch, the same path any other sex value already takes. The gender click and touch listeners then are not set.

I'm not changing which values enable editing. A test should open the screen with a null account and with a null sex and check it doesn't crash and the gender row isn't editable. It should also check that sex "2", "3" and "4" still get both listeners.